Several test classes each carry their own private helpers for putting text into a view, reading a view's text, and getting the latest toast. Another test even imports the text reader from AccountsTest. These helpers should live once in the shared test support class, so the copies stop drifting apart.

Today CarsTest has private set, text and toast helpers. PayingTest has text and toast, OrderingTest has text, and AccountsTest has package-level type and text that another test imports statically. The copies already differ: AccountsTest casts to EditText when typing, while CarsTest casts to TextView. TestEnv already holds the shared backend, the logged-in user and the waiting helpers, so it is the natural home. Keeping AccountsTest as the owner would tie unrelated tests to an account test class.

I'll add type, text and toast to TestEnv as public static methods. type will cast to TextView, which covers EditText too and keeps the field ids in CarsTest's checks working. Each test then drops its copy and statically imports from TestEnv. CarsTest's calls move from set to type. The test that imported AccountsTest.text needs its import switched. Imports of ShadowToast, TextView and EditText that are no longer used go away. The existing tests should pass unchanged, since they already pin down the behaviour.